The map view's menu fields have misleading names. The menu that opens when fire is pressed on empty map is called keyHandler. The one that opens on a hit is called snapMode. The slot for whichever is open is called activeMode. None of them handles keys or acts as a mode. They are popup menus, and the comments already call them the cursor and snap menus. Please give them names that say what they are, so the fire-key and painting code reads plainly. The constructor also builds an unused array of map file names that should go.

Today MapView holds an ActionMenu in keyHandler and an ActionState in snapMode, and activeMode points at whichever of them is open. On the first fire, if network.selectAt hits something at the cursor's map position, activeMode becomes snapMode; otherwise it becomes keyHandler. The next fire calls execute on it and clears it. MainCanvas reads the same field to block left/right cursor panning and to send up/down to moveUp and moveDown while a menu is open. It also paints the open menu over the map. The comments in this code already call these the cursor and snap menus, and the names do not agree with them. The constructor also builds a local array of four map file names that nothing reads.

I'll rename the three fields to cursorMenu, snapMenu and activeMenu. I'm not choosing a wrapper or a shared interface, because the behaviour stays the same. I'll delete the dead local array. The fields are public, so every outside user has to follow the rename. MainCanvas uses activeMenu in the input loop and in paint. MenuController rebuilds both menus after a settings reload, because they copy their labels when built. SettingsTest, FriendsTest and MoveTest read the fields directly. I'll also grep the rest of the project for the old names, since the Java compiler will catch any I miss anyway.

The existing tests already pin down the behaviour. FriendsTest checks that fire on a selected friend makes activeMenu an ActionState. MoveTest checks that fire opens a menu and that executing it clears the field. SettingsTest checks that the rebuilt menus carry the reloaded labels. These only need to be updated to the new names and should pass unchanged in meaning.